The ATM cash withdrawal confirmation screen labels the selected account by fetching a localized string through the old LocalizedStrings accessor. Other screens are moving their lookups to the newer localized-strings source. This screen should move too, so it resolves text the same way as the rest of the app. It also needs to keep compiling now that AccountHelper exposes its singleton as a property.

In AtmAccountSelectionCallback.onResult, once the account list arrives, I look the account up with AccountHelper.getInstance().findAccountById. For an account type that isAccountType accepts, the name field gets a fixed localized label taken from LocalizedStrings.getInstance(). Any other account shows its alias. The selected-account text then gets getAccountTitle. Sibling fragments are switching their getString calls to LocalizedStrings2.getInstance(), so I make the same switch here and leave the string key untouched. The shared helper is now reached as AccountHelper.instance, a Kotlin-style property, so all three call sites need that rewrite. The getInstance() form probably no longer compiles.

Behaviour should stay the same. Same account lookup, same branch on type, same visibility rules, and the GONE path for a missing account is unchanged. I still need to check whether this file has its own import list that must gain LocalizedStrings2. A test should confirm that a matching account of the accepted type gets the localized label, that other types show their alias, and that a missing account hides the selected-account text.